Saving partner expectations with a minimum height such as 5'10" sends a value that doesn't round-trip: reopening the form shows the wrong height (probably 5'1"). The height should be saved in the same form the form reads back, so saved heights reopen correctly.

Right now the request builds partner_height from selectedMinHeight?.submitHeight?.toString(). submitHeight is probably a Double encoding feet and inches, as in 5.06 for 5'6". For most heights toString happens to give two decimals. But 5'10" becomes 5.1 and prints as "5.1", and a whole-foot height prints as "5.0". setFirstTimeData expects the two-decimal form like "5.10", so the saved value no longer matches the 5'10" entry and the wrong height is restored. The comment above the request already says the send and restore paths must agree, so I'll fix the sending side to match the reader rather than loosen the parser.

I'll format with "%.2f" and pass Locale.US explicitly. With the default locale, some devices would write "5,10" and break both the server value and the read-back. The comment should state the two-decimal rule. The expectations test should use 5'10". It should check that the form shows 5'10" from a stored "5.10", and that saving sends "5.10" back unchanged.